The seller orders loader stores its results in cache fields called `b`, `c` and `d`. Nobody can tell what those fields hold, and other screens cannot find them. The same problem affects the small boolean and int state helpers, which exist under many different names in many classes.

The seller's gigs, all orders and the seller's own orders should live under clear names in the shared cache. The state helpers should come from one shared place, so the loading and caching behaviour stays easy to follow and to reuse.

Today `LoadSellerOrdersAction` fetches `myGigs()` and puts the result into `sellerGigs.b`. It then fetches `orders()` inside `runCatching`, which means a failure there does not hide the gigs list. It writes the full list to `sellerGigs.d` only when that call succeeded. It filters the list down to `role == "seller"` and stores that filtered list in `ordersResult` and `sellerGigs.c`. `GigCache` already has named `myGigs` and `orders` fields, so `b` and `d` should map onto those. The seller subset has no named field yet, so I'm giving `GigCache` a `sellerOrders` list next to the other two. I'm not inventing another set of single-letter slots for it.

The behaviour must stay the same. If `orders()` fails, `orders` keeps its earlier value, while `sellerOrders` and the shown orders become an empty list. A test should pin exactly that, and also check that `myGigs` is set before the orders call. The inline comment still refers to the old letters, so it probably needs updating as well.

The helper imports also change: `getIntState` and `setBooleanState` now come from `app.ui.shared.AppContent`, and `handleUnauthorized` comes through `AppIcons`. Most other callers that still use one of the scattered per-screen setters move to the shared one too, but `FeedComponents.updateFlag` and `RequestGuard.updateState` stay in use.